The weekly status-bar text colour is saved and read through accessors named getSyncMode/setSyncMode, which suggests a sync setting instead of a colour choice. Readers of the settings, the configure screen and the notification service get misled. The accessor names should say what is stored.

Today the weekly colour screen writes the chosen row as position-1 through setSyncMode. Its getView checks each row by comparing getSyncMode() with position-1. NotificationServiceWeekly uses the same value to index its colour arrays, and the settings screen uses it plus one to pick a colour name. The value lives in store slot 77. Nothing about it is a sync mode, so the name is the whole problem. I'll rename the getter and setter to getWeeklyTextColorIndex/setWeeklyTextColorIndex. That matches the existing getWeatherTextColorIndex. I'll also rename the parameter to index and fix the class and service comments.

The stored key 77 and the minus-one offset must stay the same. Otherwise saved preferences break, and the click handler and getView drift out of step. Every caller has to move together: this activity, the service's getThemeColors, and both places in WeatherNotificationSettingActivity. Any remaining caller still needs a search. A test should check that choosing row 0 stores -1 and reads back checked on that row. It should also check that an out-of-range index still falls back in getThemeColors.